The bus 12 timetable test in LinesJobsTest is flaky. It works out which departure from Opera to expect from the test's own clock. The app, though, bases the timetable on its own notion of time, which comes from the server's time and then advances with the device's uptime. That can be a few seconds away from the test's clock. Near a quarter-hour boundary, and also if the line takes a moment to open, the test and the app pick different departures and the assertion fails. The test should accept any departure the app could fairly be showing.

Right now the test opens line "12" first and only then reads LocalTime.now(). It rounds that up to the next slot in the 360..1260-minute range, using a 15-minute headway, or 30 on Sundays, and falls back to 1260. It then asserts that the Opera row shows exactly that hh:mm. Two things go wrong here. The app's timetable uses the application component's dateTimeManager, not the device clock. And the time is sampled after the line has already loaded, so it may not match the moment the app rendered its row. If either offset crosses a slot boundary, the expected time is one headway off.

Instead, I want the test to take "now" from both clocks. One is LocalTime.now(); the other is the dateTimeManager's currentDate, converted through the system ZoneId to a local time. I sample once before openLine and once after the row is found. The earliest acceptable departure is the one for the minimum of the first sample. The latest is the one for the maximum of the second sample. The row passes if it contains any slot in that range, stepping by the headway. I considered simply adding a tolerance of one headway, but that would hide real off-by-one bugs. Bounding by the actual clocks and the actual window stays tight.

Edge cases. Past 21:00 both ends clamp to 1260, so the range has a single element, just as before. Across midnight the seconds-of-day wrap, and the minimum could land early; that is probably acceptable since the line only runs in the daytime. The Sunday check still uses the device date. Getting the dateTimeManager requires casting the context to ProductApplication, so that import and ZoneId are needed. The test should pin down that the shown departure is one of those due between opening and reading, by either clock.